The user-center dialogs have drifted apart in naming. Some extend BaseCenterDialog, others BaseCenterFragment or CenterBaseFragment. The network entry point goes by CenterApi.instance() in one place and CenterService.get() in another, and adapters carry a UserCenter prefix that nothing else uses. The device dialog is one of these. It should be brought onto the shared dialog base and the single center repository, with the adapter naming the rest of the module uses. Its visible behaviour must not change: it still lists the logged-in devices and shows the SDK version.

DeviceDialog currently extends BaseCenterDialog and supplies its layout through getLayoutId(). It sets a UserCenterDeviceAdapter on the recycler view. Inside a lyLaunch on Dispatchers.Main, it calls CenterApi.instance().fetchDevices() and passes only an onSuccess handler to handleResponse. That handler casts the adapter back to UserCenterDeviceAdapter and calls setNewData with CenterDeviceModel.getList(it.data). The same migration is happening across the module: UserCenterMainFragment, ChangeMailDialog and SafeSettingFragment move to BaseDialogFragment and layoutId(), and to CenterRepository.getInstance(). This dialog has to follow, or it is left on names that are going away.

The change is mechanical, but it has to be consistent. The import, the constructor call, and the cast inside the success callback must all name CenterDeviceAdapter. The comment beside the adapter assignment warns that the cast depends on the assigned type, so it should be updated too. A mismatch would compile and then fail with a ClassCastException only once devices arrive. I keep handleResponse as the extension call with only onSuccess, as it is now, so a failed fetch still does nothing here. I could have added a shim that keeps the old base class name, but the sibling classes rename outright, so one naming scheme is simpler.

I still need to confirm three things. BaseDialogFragment must declare layoutId() and initView(root), since the override here assumes those signatures. CenterRepository must expose fetchDevices() with the same response type, so that it.data still suits CenterDeviceModel.getList. CenterDeviceAdapter must keep setNewData. A test should open the dialog with a stubbed repository and check that the returned devices fill the list and that the version text is unchanged.